In a list container, when the scroll target is given as a property name and the first row with that property set to true is row 0, the container ignores that match. It either keeps scanning and jumps to a later matching row, or leaves the scroll position alone. The first matching row, including row 0, should be the target.

Right now, when newVal is not numeric, the loop walks mGridData and stores the matching index i in valueInt. The loop condition is valueInt==0, and zero also means "no target" further down. A match on row 0 therefore can't be told apart from no match. The scan keeps going, so a later true row wins, or nothing scrolls at all. The fix is to store i + 1, a 1-based row count, so any match is non-zero. The loop then stops at the first match, row 0 included, and the valueInt!=0 guard still works unchanged.

I'm choosing this over adding a separate found flag or using -1 as the sentinel because zero already means "no target" for numeric input. The numeric path is probably already 1-based, so this makes both paths agree. I still need to confirm that the code after the guard treats valueInt as 1-based. The comments about row 0 also need updating. A test should cover three cases: the only true row is row 0, both rows 0 and 2 are true (it should choose row 0), and no row matches (it should not scroll).